When an exact alarm is scheduled, the alarm-clock "show" intent is just the broadcast receiver's pending intent, so tapping the system alarm indicator never opens the app on the right alarm. Tapping it should open the main activity and expose which alarm (by id) triggered it.

Right now, both ExtraPlugin and AlarmService's rescheduling pass the same pendingIntent to AlarmManagerCompat.setAlarmClock for both the show and the fire slots. So the clock indicator's tap action just re-fires the receiver. I want a PendingIntent.getActivity that opens MainActivity with an "id" extra. I'll use the alarm id as the request code so each alarm gets its own intent, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. MainActivity.onNewIntent currently only stops AlarmService and never stores the intent, so getIntent() would keep returning the launch intent. Calling setIntent(intent) fixes that. The Dart side then reads the id through the activity channel's "getNotificationId" call, which probably needs a look to confirm it reads from intent.

In the activity test, I'll send a new intent carrying id 8. I'll check that AlarmService is still stopped and that "getNotificationId" on net.lorrerex.app/activity returns 8. While I'm in AlarmService, stopAlarm should also cancel the Timer objects, not just their tasks, and release the media player, then null it out. Because of that, the stop test has to grab the player before tapping Stop.